Calls to the inset-padding helper across screens use a jumble of inconsistent parameter names, and text-change listening comes from an app-local helper. Every screen, RegisterActivity included, should use one uniform per-edge naming and the shared afterTextChanged extension, so edge-to-edge handling reads and behaves consistently.

Right now RegisterActivity's manageEdgeToEdge passes bottom=true with isConsumedAfterApplying=true, while other screens pass applyBottom, applyHorizontal, topInsets, isConsiderTop, rightInset and more. That spread of names points to a helper whose signature has drifted. The callers that are moving show a single vocabulary of top, bottom, left and right, with horizontal handling written as left plus right. For this screen, the consumption flag becomes consume=true. I keep bottom=true here and do not add a side edge, so the padding this screen asks for stays the same, apart from what the helper itself now does. The afterTextChanged import moves to com.quarelix.utils.extensions, the same as in the other screens.

The applyInsetsPadding helper still needs a look to confirm that it accepts consume and that consuming insets behaves as before. I also need to check whether any other caller still uses the old names or the function-call form of afterTextChanged, which SearchCommunityActivity is being moved off. A test should pin down that this root gets only bottom inset padding, and that the insets do not reach its children.